UserSignerRepository hides its key store and logger, so tests and other code in the module cannot check what was stored or logged after an authorization-key fetch. The decryption step is also tied to one decryptor's parameter names. Both should be reachable for verification and substitution.

Right now `store` and `logger` are private constructor properties of UserSignerRepository. The only way to see what happened after the HPKE decryption of `dto.encryptedAuthorizationKey` is to watch side effects elsewhere. I want module code, mainly tests, to read the store and the logger directly. Making them `internal` does that without exposing them outside the module. `api` stays private and `callbackHelper` stays a plain parameter, because nothing needs them from outside.

The decrypt call passes `ciphertextBase64` and `encapsulatedKeyBase64` as named arguments. That breaks once the decryptor is a type whose parameter names differ, or one where Kotlin does not allow named arguments, such as a function type or a Java interface. Positional arguments avoid that, but the order now matters: ciphertext first, encapsulated key second. A test should check that order. It should also check that a throwing decryptor leads to the `internalError` message starting "UserSignerRepository: HPKE decryption failed". The decryptor's declaration and any other callers still need a look to confirm they match.